SecurityNoClass serializes contractSize and sourceId to JSON with the wrong shapes. contractSize is written as a multi-valued array and sourceId as a single value, which is the reverse of the fields' actual multiplicity. Downstream consumers then get malformed or mismatched JSON for these two fields.

In the JSON writer of SecurityNoClass, each field is emitted through a ComplexTypeHelper call that matches its multiplicity. Single fields such as intCrExposure and lastField use process_toJsonSinglePrimitiveInsert. Multi-valued ones use process_toJsonMultiPrimitiveInsert. Right now contractSize goes through the multi helper and is commented "multi-valued", and sourceId goes through the single helper. That looks like the two helper calls were swapped between adjacent fields. The result is that contractSize comes out as an array when it should be a scalar, and sourceId comes out as a scalar when it should be a list.

The fix is to swap the helper calls and move the "(multi-valued)" comment to sourceId. The JSON key names stay the same. I still need to check that the declared types of _contractSize and _sourceId, and any matching fromJson or parsing code, agree with this multiplicity. If they don't, the overloads may not resolve or the round trip will break. A test should serialize an instance with a scalar contractSize and several sourceId values. It should assert that contractSize is a plain value and sourceId is a JSON array. It should also check the case where sourceId is empty or null.